The post detail and the article page need two shared helpers that the app-level content utility class lacks. One copies a piece of text, such as a comment or post body, to the system clipboard. The other turns "[name]" face tags in a text into face images. Both screens, and their tests, expect to reach these helpers through that same utility class.

Today this UnitSociax extends the base library's UnitSociax. It only covers showing web content and linkified text, so callers have no single place to copy text or render faces. The post detail and article comment screens probably both need "copy" on a long-pressed item and face images in comment text. The tests exercise both, reading the ClipboardManager and checking ImageSpans.

I'll add a static copy(String, Context) that gets the ClipboardManager from the context and sets a plain-text ClipData. I'll also add showContentFaceView(Context, SpannableStringBuilder), which just delegates to ListFaceView.showFaces. The face-name table and tag pattern already live in that widget, so I'll reuse them rather than repeat the regex here. That keeps one source of truth for which names map to which drawables. The builder is changed in place, so callers must set it on the TextView after the call. A null text passed to copy isn't guarded, so callers should probably check for it. Tests should pin that the clipboard holds the exact text after copying, and that a known tag such as "[weixiao]" gets an ImageSpan. What an unknown tag does depends on showFaces and still needs a look.